The flow-based route repository no longer builds against the reorganised route layer. The base route repository now lives in a different package. The flow repository interface is imported under a different name. Several store methods it calls have new names. ImportResult is now an open Java class, so the `when` blocks over it are no longer exhaustive. The repository is also needed from outside its module and from Java code, so it has to be reachable there. It should compile and be usable again, and keep the way it handles routes, files and server ids today.

Today FlowRouteRepositoryImpl is internal and imports RouteRepository from app.route.data. Its flows branch on ImportResult with `when` blocks that list only Found and NotFound and have no other branch. When ImportResult was a closed type that was exhaustive. Now ImportResult is an open Java class, so the compiler cannot prove those branches cover every case. Every such `when` used as an expression, or that must return a value, stops compiling. The same gap appears in parseFile, parseStream and writeRoute in RouteRepository and in FileWriteFlow. I want the same fix in each place.

I could wrap ImportResult in a Kotlin sealed type or enum, but that adds a mapping layer for two values. It would also touch every Java caller, such as GeoJsonRouteExporter, which now passes ImportResult.NotFound.INSTANCE. Instead I add an `else` branch that throws NoWhenBranchMatchedException. That is what Kotlin already throws at runtime for an exhaustive `when` that meets an unexpected value, so Found and NotFound behave exactly as before. A new ImportResult value fails loudly instead of being passed on silently. I add a short comment saying no other state exists, so nobody mistakes the branch for a real path.

The rest is realignment. I import RouteRepository from app.route.repository.core and alias app.route.flow.RouteRepository as FlowRouteRepository, because the two names now clash. The file store call becomes getFile and the metadata lookup by server id becomes getLocalRoute. The `?.let` chain after getLocalRoute still treats a null as ImportResult.NotFound. I make the class public and mark routeRepository @JvmField so Java code can read the field directly. RouteRepository's localRouteRepository also gets @JvmField. I rename withLocalId to withId and make it public. It still sets the id on the same Route instance instead of copying it, and appendDatabaseIds keeps using it. RouteSyncWorker has to follow the new provider entry points. Other callers of the old names probably need a look too.

A test should show that Found still selects the GPX path and NotFound the GeoJSON path in each flow. It should also show that loadRouteFileFlow emits the file from getFile for the given local id and format. For the server-id branch, a null from getLocalRoute should give ImportResult.NotFound. withId should return the same instance with its id set. If a test can build an ImportResult outside Found and NotFound, it should check that NoWhenBranchMatchedException is thrown.